When affect-all-worlds is off, a session's weather and time are meant to touch one world only. If the target changes to a player in another world partway through, the wrong world can get forced, and restoration misses it. Forcing and restoring should always hit the world saved when the session started.

With affect-all-worlds off, affectedWorlds picks firstRelevantWorld. That prefers the world of a chosen target, and chooseTarget is random, so repeated calls may return different worlds. restoreWorldStates, though, only touches worlds with an entry in savedWorldStates. So a session that starts while the target is in world_nether and later switches target to Steve in the overworld can force weather on "world", which never gets restored, and leave world_nether's saved state unused. My fix: whenever savedWorldStates is not empty, affectedWorlds returns exactly the loaded worlds whose names are saved. It falls back to firstRelevantWorld only before anything is saved. I'm not changing restore to save states lazily per world, because that would spread one session across several worlds. Keying on world names matches how restore already matches.

The test sets affect-all-worlds off and the global event chance to 0. It targets Alex in world_nether, starts the session and switches the target to Steve. It then checks that the storm starts and ends in world_nether and that no "world: " line appears in the later ticks or at stop.